Cancelling the COBOL project wizard should reliably remove the project that its project step already created. This must work whether the user cancels on the wizard's own pages or after going Back to the New wizard's list. Today cleanup is split between two cancel paths, and a failed delete is retried and logged twice.

Right now `performCancel` deletes `project` and sets it to null. `dispose` then calls `performCancel` again when the container is a `Window` whose return code is `CANCEL`, which covers the case where the user backed out to the selection list. Clearing the field is the only thing that stops a second delete. If `delete` throws a `CoreException`, `project` stays set, so the same delete runs again in `dispose` and is logged twice. Overriding `performCancel` also probably hides whatever the superclass does on cancel. That still needs a look.

I'll drop the override and do the cleanup once, in `dispose`. Every way of cancelling ends there, and the return-code check tells a cancel from a finish. Contents are still deleted only when the location URI is null, meaning the folder is in the workspace. A container that is not a `Window` gets no cleanup.

Tests should cover four cases: cancel on a page, cancel after Back to the list, finish keeping the project, and a failed delete being logged once.